The bridge's executor factory only dispatches requests to modules that extend BaseModule, matching on its business and module name itself. A module that implements the bridge Module interface directly, such as the statistics "stat" module a web page logs events through, can never be reached. Requests should go to whichever registered module handles them, so that any Module implementation can serve bridge calls.

Today the factory's lookup walks the registered modules and skips every one that is not a BaseModule. For a BaseModule it compares getVersion() with the request's scheme and getName() with its type. It then looks up the command class by the request's source in the module's commands map, instantiates it reflectively and attaches the listener. The matching and command creation are baked into the factory and tied to BaseModule internals, which is why other Module implementations are invisible to it.

I'd move that knowledge onto the Module interface with isSupport(request), getCommand(request) and getInfo(). Then the factory just asks each module. The first module that claims support wins. If its getCommand returns null, the factory returns null rather than trying later modules, which keeps the old stop-at-first-match behaviour. The listener is attached only to a non-null executor. BaseModule keeps the exact old matching and reflective instantiation, including returning null on a missing command or a failed newInstance. So existing modules behave as before, and the TextUtils import can go from the factory. The trusted/enabled gate before the loop stays as it is. A test should drive a direct Module implementation, the stat module, through isSupport and getCommand and check the callback reply.